The PDF export cannot produce a file yet. Saving stops at once, and any export with a password fails as soon as text has to be written in encrypted form. We need a complete PDF written to the path: pages, fonts and images as compressed streams, plus the standard password protection at 40-bit or 128-bit RC4 with the owner and user passwords and the permissions the user chose.

Images also need to belong to the document being written, so that each page can list the images it draws. When the writer is reset, no images or password state from the previous export may carry over into the next one.

Today PdfDocument can begin and end objects, write dictionaries and format hex strings, but its encrypt method throws UnsupportedOperationException whenever the document is marked encrypted. PdfWriter.save throws as well, so no file is ever written. The image list lives in PdfWriter, while pages, actions and the font cache live in PdfDocument. Whatever writes a page's resources, or walks the images during save, therefore has to go back to the writer for them.

I'll move the image list into PdfDocument next to the pages and give it addImage, getImage and getImageCount. PdfWriter then forwards its existing image methods to the document, so its callers keep the same sequence numbers. The reset method already replaces the output stream, so it should also start a fresh image list and drop the key. Otherwise one export's images and encryption state would leak into the next one.

Fonts, page content and images all need stream objects, so I want one helper that does this in a fixed order. When asked, it deflates the data first, with a Deflater loop that it ends afterwards. Then it opens the object, because the object key depends on the object number, which beginObject hands out when it is given 0 or less. Only after that does it encrypt, and it writes /Length from the encrypted size, since RC4 keeps the size the same but compression does not. The optional /Filter/FlateDecode goes in front of /Length. I'll also add a way to write an object as plain null. save reserves numbers ahead of time and may end up with some it never fills, and the xref still needs an offset for each of them.

For encryption I'll follow the standard security handler. Revision 3 with a 16-byte key is used when the key length is above 40, and revision 2 with 5 bytes otherwise. Passwords are cut or padded to 32 bytes with the fixed padding. An empty owner password falls back to the user password. At revision 3 the owner value goes through the 50 extra MD5 rounds and the 19 extra RC4 passes with the key XORed by the pass number, the file key goes through the 50 MD5 rounds, and the user value goes through the 19 RC4 passes. The user value is then padded out to 32 bytes. The permissions go into the key hash as four little-endian bytes. The fileId has to be the same bytes the trailer writes as /ID, so I'll keep it and expose it through a getter. For each object, the key is MD5 of the file key, the low three bytes of the object number and two zero bytes for the generation, cut to the key length plus 5 and at most 16. The encrypt method must still return bytes unchanged while the key is null, because the header and anything written before setupEncryption must stay in plain form. I'll pull the hex formatting out into a shared toHex so the /O and /U entries can use it too. Missing MD5 or ARCFOUR providers are reported as PdfException.

Beyond this file, save needs the full write order, and PdfFont.embed needs to write subset font programs through the new stream helper. The content stream should record which fonts and opacities it sets, so the page can list them as resources. Probably every place that formats strings will also need to pass the object number to encrypt.

Tests should pin down a few things. With fixed passwords, permissions and fileId, the /O and /U values should match the spec's algorithms at both revisions. A compressed stream should inflate back to its input, and its /Length should equal the bytes between stream and endstream. Decrypting a string with the object's key should give back the original. After reset, the image count should be zero and encryption should no longer be applied.